The banner click listener's onClick names its parameter paramView, a placeholder name that tells a reader nothing. Other listeners and callbacks in the app are getting descriptive parameter names. This one should match the usual Android naming so the code reads consistently and is easier to maintain.

BannerClickListener.onClick receives the clicked view as paramView. It reads the view's tag and opens a WebViewActivity only when the tag is non-null, not the empty string, and starts with "http". In that case it passes "T" as an empty extra and "U" as the tag string. I want to rename the parameter to v, the conventional name for View.OnClickListener.onClick, and update the four uses of it in the body.

This is a local rename, so the method signature and the override stay the same and no callers are affected. The tag checks, the extras and the startActivity call stay exactly as they are. Nothing else has to change for this file. A test, if one is wanted, only needs to confirm that an "http" tag still launches WebViewActivity with the tag in "U", and that a null or empty tag does nothing.